The steps screen in the sports tool has two problems. Each time its view is built it binds to the step-counting service and never releases that binding, so bindings pile up and outlive the screen. Also, when a step read fails, the count on screen drops to 0 even if it showed a real number before. The binding should end with the screen, and a failed read should leave the last count shown.

The fragment binds to the step service with an anonymous ServiceConnection during view creation, the method that ends by returning the view. Step polling starts only after onServiceConnected fires. Nothing ever unbinds, and the connection object is not kept anywhere, so it cannot be unbound. Because the view can be rebuilt while the fragment lives on, each rebuild adds another binding. So I keep the connection in a field and unbind it in onDestroyView, not onDestroy, so every bind made during view creation has a matching unbind. ToolPlanFragment gets the same treatment for its DAO, closed in onDestroyView because initViews opens it again with the next view. unbindService throws if the connection was never bound, so I still need to check that every path through view creation reaches bindService before onDestroyView runs.

In the polling code, step starts at 0. If stepService.ᚫ() throws RemoteException, the 0 falls through to the logging and display code. Returning from that callback right after printing the stack trace skips the update, so the last count stays on screen. A test should check three things: after the view is destroyed the service is unbound, rebuilding the view leaves exactly one binding, and a RemoteException during a read does not change the displayed count.